If the user leaves the app during the splash screen and then comes back, the app stays stuck on the splash forever because session validation never runs. Returning to the app should resume the splash so it still goes on to the home screen or hides the logos.

Right now startSplash creates a Handler and posts a delayed call to validateSession(goToHome(), hideLogos()) after SPLASH_DURATION. onPause calls stopThreads, which drops that pending callback so validation does not fire while the activity is in the background. That part is intended, but nothing ever posts it again. A user who backgrounds the app mid-splash and returns sits on the logos with no navigation. I'd rather not simply stop cancelling in onPause, because navigating while away is exactly what that comment guards against.

I'll track whether the splash is still outstanding with a boolean. startSplash sets it, and the posted runnable clears it just before calling validateSession. In a new onResume, if the flag is set and splashHandler is null, I restart the splash. That relies on stopThreads nulling splashHandler, which still needs a look. If it doesn't, resume won't repost. The null check also stops a double post when onResume runs right after the first startSplash. After a resume the full duration starts over, which is acceptable. A test should pause during the splash and resume. It should check that validation runs once, after resume, and never while paused.